Serializing a CirclreIntroduce fails whenever its photo list holds any entries, because the photo entries cannot be serialized. Since the class is declared Serializable, callers expect it to survive being passed through intents, bundles or caches. It should serialize fully, photos included.

CirclreIntroduce implements Serializable and holds PHOTOSLIST, a List of ClassPhoto. ClassPhoto is a non-static inner class that does not implement Serializable, so Java serialization throws NotSerializableException as soon as it reaches a non-empty list. With an empty or null list it works, which probably explains why the failure appears only with real data. The fix is to have ClassPhoto implement Serializable. The class comment says it is a non-static inner class like Habit. Each instance therefore carries a hidden reference to its enclosing CirclreIntroduce. That outer object is already Serializable, so the reference serializes without trouble, and the back-reference to the same outer instance is resolved by identity.

Making ClassPhoto a static nested class would be cleaner, but it would change how callers construct it, such as outer.new ClassPhoto(). I'm leaving its structure alone. ClassPhoto's own fields, HABIT_DEVELOP_FILETYPE and URL, are Strings, so nothing further down blocks serialization. Habit is another inner class, and it still needs a look to confirm whether it implements Serializable. I'll update the comments on PHOTOSLIST and ClassPhoto to match. A test should serialize a CirclreIntroduce whose PHOTOSLIST holds at least one ClassPhoto, read it back, and check that the photo entries keep their URL and file-type values.